The live-streaming encoding size, 360x640, is written as a literal in three places: the hardware streaming activity, the software streaming activity and the start/preview activity. They have to stay in agreement, and changing the resolution today means editing each copy and hoping none is missed. The size should be defined once and shared.

Right now LiveStreamHWActivity builds a StreamingProfile with video and audio quality 10, a preferred encoding size of 360 by 640, the stream info, the DNS manager and a fixed sending-buffer profile. LiveStreamSWActivity and LiveStartActivity repeat the same literal, and LiveStartActivity even has a comment saying it copies the HW activity's 360x640. That agreement depends on discipline alone.

I'll move the width and height into a shared AppConstants class as VIDEO_WIDTH and VIDEO_HEIGHT, import it in all three activities, and pass those constants to setPreferredVideoEncodingSize. I am not pulling the whole profile setup into a shared helper. The HW and SW activities also set the stream and DNS manager while the start activity does not, so a shared builder would need parameters. I'll also probably update the comment in LiveStartActivity so it no longer hard-codes 360x640. The constants must keep the current values so the output does not change, and width must map to the first argument and height to the second. A simple check should confirm that the profiles in all three activities get the same size, the same as before.